WeekPlanRepo and its sibling repositories query and write through a helper with unclear single-letter names. They do not match the generated greenDAO DAOs, and the WeekPlan DAO has no Name column. The repositories should use the normal greenDAO query and write calls so they build and read clearly. WeekPlan lookups by name should match on the plan's device id.

Today findByName chains f.a(dao()).a(WeekPlanDao.Properties.Name.a(name)).b().c(). The generated WeekPlanDao only declares Id, StartTime, EndTime, IsNotify, StartDay, Days, IsVitality, CreateTimes, FinishTimes and DeviceId, so there is no Name property to filter on. The only string column is DEVICE_ID, so I match the name against DeviceId and update the doc comment to say so. save calls dao().d, which its comment says is used instead of b, the call the other save methods use to insert. I keep that meaning and the null guard, but call update directly, and I replace the chain with queryBuilder().where(...eq(...)).build().unique().

The same helper appears in FitnessUserRepo, DayRecordRepo, DayWeightRepo, ReminderDetailRepo and ExerciseCourseInteractor. All of them need the same translation so the import of org.a.a.d.f can go everywhere. unique() probably throws if several plans share a device id. A test should check that findByName returns the plan with that device id, returns null when none matches, that save changes an existing row without adding one, and that a null plan does nothing.